The prefetch scheduling code in TaggedHolder3 reads the lazy layout's layout info and prefetch policy without tracking them as snapshot reads. It does this through a local SnapshotScope wrapper, not through the Compose runtime's own Snapshot API. Other parts of the project are moving to the runtime API for non-observable reads. This code should do the same, keep the same behavior, and stop depending on the wrapper.

Right now the scheduling path takes the current thread snapshot from SnapshotScope.currentThreadSnapshot() and reads its observer through the readObserver() method. It then switches to a non-observable state with SnapshotScope.makeCurrentNonObservable and reads the SnapshotStateHolder value inside try/finally. It does this twice: once for the ValueSupplier2 layout info and once for its prefetchPolicy. Each finally calls SnapshotScope.restoreNonObservable with the saved snapshot, flag and observer. The wrapper only repeats what androidx.compose.runtime.snapshots.Snapshot already offers, so I am mapping each call onto the runtime directly. I use the currentThreadSnapshot property, the readObserver property, and Snapshot.makeCurrentNonObservable and restoreNonObservable with the same argument order. Those members are internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level and an import of Snapshot. LocalStore gets the same treatment so the two stay in step.

I am keeping the try/finally structure and both separate read pairs as they are. Merging the two reads would be tidier, but it is not needed here and would make the change harder to review. The snapshot can be null, since the code already uses ?. on it. The runtime calls must accept that null just as the wrapper did, and I should confirm this. A test should check that reading layout info and the policy during prefetch scheduling does not register a dependency. It should also check that the previous read observer is back in place afterwards, including when a read throws.